Subscribers of trackIsSkdIdAllowed only get a fresh consent status after a user confirms choices on the vendor screen. When a user accepts or rejects all on the banner, or accepts all, rejects all or confirms choices in the preference center, nothing is re-emitted. SDKs gated on consent therefore stay in their old state until some later vendor confirmation or resubscription. Any consent decision a user makes in the OneTrust UI should cause the allowed status to be re-evaluated and pushed to subscribers right away.

Inside OneTrustRepoImpl, the UI event listener has a callback for each OneTrust UI action. Today only onVendorConfirmChoices calls otPermitsChanged.onNext(Unit), which is what makes trackIsSkdIdAllowed emit again after its initial value on subscribe. The comment there says outright that it is the only event doing so. The banner and preference center decision callbacks (onBannerClickedAcceptAll, onBannerClickedRejectAll, onPreferenceCenterAcceptAll, onPreferenceCenterConfirmChoices, onPreferenceCenterRejectAll) just log "Not yet implemented". That is why decisions made there never reach subscribers.

The simplest fix is to signal the same subject from each of those five decision callbacks, leaving the pipeline as it is so the stream re-reads the current status. I keep the Timber warnings. I deliberately leave the display-type callbacks alone, such as onShowBanner and onHideBanner. They don't change consent, so emitting on them would only add noise. Because the observable does not filter repeated identical values, a decision that changes nothing still produces an extra identical emission. That matches the documented behavior, and downstream code probably tolerates it. A single UI flow may also fire more than one decision callback, which would mean a couple of duplicate emissions. That is acceptable too.

I also have to update the comment in onVendorConfirmChoices, since it would otherwise claim exclusivity, and the KDoc on trackIsSkdIdAllowed, so it says "after each consent decision" rather than after vendor confirmation. A test should subscribe to trackIsSkdIdAllowed and invoke each of the five decision callbacks plus onVendorConfirmChoices. Each one should cause a new emission. onShowBanner and onHideBanner should cause none.